On a menu panel with nothing to focus, pressing fire (or '5') immediately confirms it, so a stray press can accept a question by accident. Fire should leave such a panel alone, and confirming should happen only through the left soft key.

Right now GameView.onPanelEvent checks whether the key code equals GMIDlet.scratchBytes[3] or '5' and the panel has a confirmItem. If so, it calls panel.activate(panel.confirmItem). That is why, in RulesTest, a single FIRE on a panel with one non-focusable item switches game.currentPanel to the confirm target. I'll take that branch out and leave onPanelEvent as an empty hook. Adding another condition would keep a second way to confirm, and that second way is the problem. The soft-left path probably already activates confirmItem, but I still need to check that.

The rules test must pin both halves. First it captures game.currentPanel before FIRE and asserts the same object is still current afterwards. Then SOFT_LEFT must make the target current. The backItem and SOFT_RIGHT check that follows should keep passing, because nothing on that route changes.